The screen/orientation helper class in com.jalvilio.app.utils is still called ScreenUtils. Its name should change, probably so it fits the naming the project wants for its utility classes. Every caller needs to switch to the new name. That includes fragments, activities, adapters, the reader and StreamView, which ask whether the device is in portrait or landscape, or read its orientation.

Behaviour must stay exactly the same. The orientation checks should give the same answers, and layouts, spreads and action-bar handling should not change. The build must not break, and no caller should be left on the old name.

Right now the code calls static helpers on ScreenUtils. ExploreCategoryFragment uses isOrientationPortrait(getActivity()) for several things:
- choosing the action-bar colour (guarded by getActivity() != null),
- picking the portrait or landscape header views,
- setting the title size,
- making the action bar transparent in onResume,
- deciding whether to update the featured-list footer.

Other callers use the same helpers. ReaderItem, ClipCarouselFragment and BrowseBySocialClippingFragment use isOrientationPortrait to choose single pages or two-page spreads. SelectionSliderFragment uses isOrientationLandscape. StreamView uses getOrientation. Nothing about what these do needs to change; only the class name does.

I'll rename the class to ScreenModule and keep every method name and signature: isOrientationPortrait, isOrientationLandscape and getOrientation. Each call site then only needs its import and class qualifier changed. I could leave a forwarding ScreenUtils in place, or alias it, but that would leave two names for one thing, and people would keep using the old one. A plain rename makes the compiler flag any call site I miss.

The rename has to reach every caller in one go. That covers this fragment, ThumbnailViewAdapter, both clip dialog fragments, CreateClipActivity, CreateSocialClippingActivity, SelectionSliderFragment, ReaderItem, StreamView, and the helper class file itself. Other places may still refer to the old name as a string, such as keep rules, reflection, or documentation comments. Those won't show up as compile errors, so they still need a look. The null check on getActivity() in getActionbarColor must stay exactly as it is, because the helper is called with whatever context is passed.

For testing, the key point is that the rename is purely mechanical. The project should compile with no reference to ScreenUtils left anywhere. Any existing tests of the orientation helpers should pass unchanged apart from the class name. If such tests exist, or are cheap to add, they should check two things:
- isOrientationPortrait and isOrientationLandscape return the expected values for a portrait and a landscape configuration.
- getOrientation matches the configuration's orientation.

That way the spread logic in ReaderItem and the clip fragments keeps getting the same input.